The OTP confirmation screen for mail login does not build. Its calls into the login view model and into the OTP, forgot-password and main screen launchers use argument and property names those screens do not actually declare. The sibling login, recovery, splash and plan-type screens have the same mismatch. I want every navigation call here to match the real launcher signatures, keeping the current flow, so the app compiles and mail login, phone verification, expired-password handling and landing on the main screen keep working.

In setObservers the activity reads loginViewModel.mailLoginStatus, but the view model offers a getter, getMailLoginStatus(), so I call that instead. When the phone is not verified, OTPConfirmationActivity.start is called with context, phoneNumber and finishActivity, while the launcher takes activity, phone, countryCode and finish. The values I pass do not change: the profile phone or an empty string, the dCode or an empty string, and true. The PasswordExpired branch calls ForgetMailConfirmedActivity.start with finish = true. That screen's flag for this case is isPasswordExpired, and it also fits the branch, which exists to send an expired password to the reset screen. Whether the current activity still finishes on that path needs a look at the launcher. MainActivity.start is called with clearStack, isMailUser and isProgressStepsCompleted. The real parameters are isOpenOrders and isProgressCompleted, so I pass isOpenOrders = false and send the nullable progress value through unchanged. isMailUser has no equivalent, and I should check that the main screen does not rely on it.

I prefer fixing the call sites over adding aliases or overloads to the launchers. Several other screens (login with mail, recover account, splash, choose plan type) are moving to the same names, and aliases would just leave two vocabularies in place. Tests should check that the expired-password branch opens the reset screen with the expired flag and still returns null, so apiMessage is used. They should also check that an unverified phone opens OTP confirmation with finish set, and that a null progress value reaches the main screen as null.